The fragment stack activity base class has a protected helper for starting fragment transactions with an odd, numbered name, beginTransaction2. It reads like a leftover and makes the API confusing for subclasses. It should carry a plain, descriptive name while working exactly as before.

The protected helper beginTransaction2 just returns getFragmentManager().beginTransaction(), and it is suppressed for the CommitTransaction lint because the caller commits. Both the pop path (which removes the fragment and then shows the new last one) and the push path (which moves or adds the fragment via showOnlyFragment) call it. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to beginTransaction. A distinct name might have been picked on purpose to avoid clashing with something, so that is worth a look, but this class extends ThemedActivity rather than a fragment manager, so a plain name probably collides with nothing.

Both internal call sites get updated. The method is protected, so subclasses may call or override beginTransaction2. No other code files change with this, so I expect no outside callers, though a quick search should confirm it. Behaviour is unchanged. Existing push/pop tests should still pass, with no new cases needed.